Long-pressing a code block in rendered markdown should open a menu whose two entries do what their labels say. "Copy" should copy the code itself, and "Copy as Markdown" should copy the block's markdown. Today the dispatcher still wires this menu through the old selection-menu type, and the two copy behaviours appear to be attached to the wrong labels. Users who copy code get the wrong content. Image spans must also keep being collected as the renderer builds its output.

In `ActionDispatcher.invoke`, action 21 casts its target to `SelectionMenu`. It adds a COPY item with `ClipboardCopyAction(drawable, 0)` and a DOCUMENT item with `ClipboardCopyAction(drawable, 1)`, using labels from `drawable.menuTexts`. The code block is now its own view, `CodeBlockView` in `app.markdown.view`. That view has `menuTexts` with `copyLabel` and `documentLabel`, and it sets up its long press itself, so the cast has to target it. I also swap the variant indices: COPY gets variant 1 and DOCUMENT gets variant 0. My understanding is that variant 1 copies the code and variant 0 copies the markdown, but I still need to confirm that inside `ClipboardCopyAction` before relying on it. The add order stays the same, Copy first and then Document, so the existing comment remains true.

Action 20 appends an `ImageSpan` to the renderer's list without checking for duplicates. The span type now comes from `app.text.span`, and the renderer's collection is called `buffer` rather than `spans`, so only the field access and the import change. `NodeRenderer` now comes from the enriched markdown renderer package. A test should long-press a code block, pick each menu entry, and check that "Copy" puts the raw code on the clipboard and "Copy as Markdown" puts the fenced markdown there. It should also check that two identical images both end up in `buffer`.